The test for the inspections list reaches the screen by starting the main menu and clicking its Inspections button. That ties a list-rendering test to the menu's wiring and startup. The inspections screen should be launched directly in this test, so it only fails when the listing itself breaks.

Right now InspectionsActivityTest builds MainMenuActivity and clicks btnInspections. It then takes the next started intent from the shadow and feeds that intent into Robolectric.buildActivity for InspectionsActivity. Only after that does it wait for lvInspections to fill. The test means to check that a seeded PRE inspection for trip 5001 shows up in the list. The menu hop adds nothing to that. It just makes the test depend on the menu's layout, its click handler and whatever the menu does at startup. The new tests for trip creation and inspection entry already build InspectionsActivity with no intent, so the screen probably needs nothing from the menu's intent.

I'll build InspectionsActivity directly and keep the waitFor on the adapter count and the assertions as they are. The shadowOf and Intent imports are no longer used, so they go. The menu-to-screen navigation can be covered separately, for example by BaseActivityTest's header-menu test.